The store search view model declares its event channels, flows and dispatchers with names that say nothing about what they are: `ChannelSender`, `kotlinx.coroutines.flow.d_2` and `h_2`, and the `n0_2.a` and `n0_2.b` fields. It also imports `ChannelFactory` from a package that the neighbouring view models no longer use.

I want this class to use the standard coroutine types for channels, flows and dispatchers, in line with the store search, checkout and favourites view models. Behaviour must stay exactly the same. The aim is that the code reads plainly and keeps compiling against the shared channel factory.

Today the view model keeps three channel and flow pairs: events, location and in-store. Each channel is typed as `ChannelSender` and each flow as `kotlinx.coroutines.flow.d_2`. The channels come from `ChannelFactory.createChannel(0, null, 7)`, imported from `coroutinetools`. The flows come from `MissingFieldThrower.receiveAsFlow`. The BrateNix stream, after `distinctUntilChanged`, is held as `h_2`. `storesState` moves its work with `flowOn(..., n0_2.a)`, and the active-store save is launched on `n0_2.b`. I cannot tell from the names alone what any of these types or fields are, so anyone reading the class has to look elsewhere to learn its threading and event model.

The other view models being cleaned up at the same time give me the target vocabulary. They use `kotlinx.coroutines.channels.Channel` for senders and `Flow`, `StateFlow` and `MutableStateFlow` for streams. They import `ChannelFactory` from the `channels` package. I am following that vocabulary here instead of inventing local aliases, so the classes stay consistent. That means `Channel` for the three channel fields and `Flow` for the three exposed flows and the local `brateNixFlow`. The factory import moves to `channels.ChannelFactory`. For the dispatchers, the flow that builds store results runs on `Dispatchers.getDefault()`, and the save job runs on `Dispatchers.getIO()`. That matches CPU-bound mapping on one side and persistence on the other.

I am deliberately not restructuring anything. The `FlowIndexCollector` chain, the `r4_2.s` call, the `e0_2.k0(this)` scope and the `BannerContentKt.launch` arguments all stay as they are. Only the declared types, the imports and the two dispatcher references change. This is a naming and typing cleanup, and mixing in behavioural edits would make it harder to check. The `((NoOpService)this.dispatcherProvider).getClass()` call before the launch also stays. The dispatcher is still referenced directly rather than taken from the provider. Whether that should go through the provider is a separate question that deserves its own look.

Several things have to line up for this to compile:
- `channels.ChannelFactory.createChannel` must return something assignable to `Channel`.
- `MissingFieldThrower.receiveAsFlow` and `distinctUntilChanged` must return `Flow`.
- `FlowIndexCollector` must accept a `Flow` as its source.
- `flowOn` must take the dispatcher type that `Dispatchers.getDefault()` returns.
- `BannerContentKt.launch` must take the type that `Dispatchers.getIO()` returns.

The sibling files use the same signatures, which is encouraging, but I still need to check each helper. The edge that worries me most is the dispatcher mapping. If I swap default and IO by mistake, the code still compiles but shifts work between thread pools. So I am confirming which of the two fields each call site used before committing.

Other callers also need a check. Anything that reads `eventFlow`, `locationFlow` or `instoreFlow`, such as the fragment collecting them, probably expects the old `d_2` type. Those callers may need their declarations updated as well. The class comment, which says each of the three channels is exposed through its own flow, stays accurate.

Tests should pin down behaviour rather than names:
- A value sent on `eventChannel`, `locationChannel` or `instoreChannel` arrives once on its matching flow.
- `storesState` still emits after a BrateNix change and skips duplicates that `distinctUntilChanged` filters out.
- The save triggered from the in-store selection path still launches `SaveActiveStoreCoroutine`.

With a test dispatcher in place, the test should show that the save is not run on the caller's thread.